Picture addresses for gift icons, heads and avatars are built by several separate helper classes scattered across the app, each with its own rules. I want one shared helper used everywhere, so that the gift combo icon and other pictures are addressed consistently and cached the same way.

In GiftChatController, when a combo arrives for a gift in a room whose id isn't the current user's uin, the icon address comes from ImageUrlUtil.getUrl(gift.icon, 0L) and goes to the ImageLoader. Other screens use AvatarUtils, UrlUtils or AvatarUrls for the same kind of job. The consolidated helper keeps a getUrl(String, long) entry point, so here I only swap the import and the class name.

With a version of 0 the new helper returns the icon address unchanged, and an empty address also stays as it is. Whether the old ImageUrlUtil did the same still needs a look. If it did not, the icon's cache key would change. The same concern applies to SettingActivity, which evicts avatars from memory and disk by a rebuilt address, so the new addresses must match the ones used before the switch. The other callers (LuckDrawImageProvider, MainFragmentActivity, CommonGiftView, SettingActivity) move over as well. The old helper classes can probably be deleted once nothing references them. A test should pin down four things: getUrl with version 0 returns its input, empty input passes through, and a non-zero version appends "t=" after "?", or after "&" when a query already exists.